The community event router no longer fits the APIs it depends on. The web view parameters, the link navigator and the event view analytics use case have all moved on, so the router's calls to them are out of date. The router also needs to be usable from outside its own module, such as by the community screen that injects it. Redirect views should still open with the right title, cache mode and community context, and should still be tracked.

Right now `CommunityEventRouter` is `internal`. For a redirect view, it builds `WebViewParams` using `titleSource`, `fetchPolicy` and `addAuthenticationParams = false`. It opens the page through `linkHandler.openLink` and records the view with `eventViewAnalyticsUseCase.track`. Those names no longer line up with the collaborators. I'll change the router to call `launchLink` and `trackCommunityView`. I'll also pass the label title as `titleMode` and the cache mode as `webViewLoadingCacheMode`. `WebViewContext.Community(details.communityId)` and `showOpenInExternalBrowserAction` are passed as before. I'm making the class public because the fragment calls `communityEventDetailsActionHandler.route(...)`, which is probably this router. It likely lives in another module, so `internal` would block it.

I'm dropping the explicit `addAuthenticationParams = false`. I still need to check whether `WebViewParams` keeps that parameter and what its default is. If it does, that default decides whether auth params now get added to these URLs. The fragment builds `WebViewParams(titleSource = ...)`, and that also needs a look against the constructor I'm targeting here. A test should confirm a few things. A redirect view should call `launchLink` with the detail's URL, its label as a custom title, its cache mode and its community context. The analytics call should receive the view id and community id in that order.